When a user saves a new password and leaves the set-password screen before the backend answers, nothing makes sure the late answer is handled safely. It may still try to reach the destroyed screen, for example to show a dialog or move on, and that could crash the app or raise an error in the reactive stream. The same applies to other account screens such as voucher redemption and password reset. A pending request whose screen is gone should be dropped quietly, with no crash and no reported error. A test for the password change flow should confirm this.

The password change test class already covers the happy path. The user signs in, opens the profile, confirms the current password, reaches SetPasswordActivity, saves, lands back on ProfileActivity, and the backend records two PUTs to users/me. No test covers the user leaving in the middle. The answer arrives off the main thread and posts work back to it. If the subscription is not tied to the screen's lifetime, that posted work runs against an activity that has already been destroyed, and any failure surfaces as an undelivered Rx error. Similar tests are being written for the coupon, lost-password and help flows, so the fix on the screens probably has to make every request respect the activity's lifecycle. The production side still needs a look, probably in BaseActivity or the shared request handling.

For the test I reuse the existing flow up to SetPasswordActivity and start recordRxErrors before acting. I fill both password fields, click menuSave, then call finish and drive pause, stop and destroy through the Instrumentation. That way the screen is gone before the main looper runs anything the answer posts. I want the real destroy callbacks, not just finish, because teardown is probably where cleanup hooks in. Then I poll, up to 40 times at 50 ms each, until the backend has received the PUT to users/me, wait 200 ms more so the response can be posted, and call settle to drain the main thread.

The assertion is that the recorded error list prints as "[]". It pins down no crash and no undelivered error. I deliberately don't assert whether the password changed on the backend: the request may already have gone out, and only the client-side handling of the answer is at stake. The timing loop only bounds the wait, so if no request ever arrives the test still checks for errors rather than hanging.